When exporting audio to an AAC/MPEG-4 file, if creating the output muxer fails (for example the output path can't be written), the already started AAC encoder is never stopped or released. This leaks a hardware codec. The encoder should be cleaned up before the error propagates.

In the encode path of SoundFile, I create an AAC encoder with MediaCodec.createEncoderByType, configure it, and start it. Only after that do I construct the MediaMuxer on outFile.path. If the MediaMuxer constructor throws, the started codec is simply abandoned. Codec instances are limited system resources, so repeated failures could exhaust them and break later encodes in the app.

The smallest fix is to wrap just the muxer construction. On any Throwable I call codec.stop() and codec.release(), then rethrow so callers still see the same failure. An alternative is to create the muxer before starting the codec. I avoid that because it would also mean cleaning up a muxer on codec failure, and it changes the ordering more than this needs. Wrapping the whole remaining body in try/finally would need a look at how the later code already stops and releases both objects. A test should make MediaMuxer construction fail, for instance with an unwritable path, and check that the original exception still surfaces and the codec is released.